The tenant tab's data view is a class named TenantTableModel2. That name is misleading: it is a view component built on TabbedDataComponent, and the "2" hints at a first version that is not there. The class should carry a name that says what it is, so the code is easier to follow.

Today TenantTableComponent keeps a field of type TenantTableModel2. It creates that object in createDataView, hands it the tenants vector, and returns it as the TabbedDataComponent. onView reads getSelectedRow from the same object. The class extends TabbedDataComponent, so it is a view component and not a Swing table model. The numeric suffix also suggests a leftover from an earlier iteration. The comment in onView refers to a third name, TenantTableModel.loadData, which points at a class that does not match what is actually used. I want one clear name, TenantTableView, for both the class and its constructor. I am keeping the field name tableModel to keep the rename small.

Beyond the class file itself, the references here need updating: the field type, the constructor call, and the comment that explains why row i matches element i. That reasoning still holds, because loadData sorts the shared vector in place. Other references to the old name elsewhere in the project still need a look. No behaviour changes, so the check is that everything compiles and the tenant tab still opens and views the selected tenant.